The shared skill category mixin is hard to read and maintain. Its annotation values use array-wrapping braces around single targets and methods, which adds noise. The injected handler names its parameters index, element, element1, element2, element3, optional and optional1, so nobody can tell which JSON piece is which when passing them to SharedSkillTree.extend. The handler also carries an unneeded raw cast and a stray blank line. I want this mixin cleaned up to match the style being applied to the other mixins, with no change to what it injects or how it behaves.

Right now SharedSkillCategoryMixin injects at RETURN of CategoryConfig.parse. It is cancellable and has require = 0. It pulls the return value out with a raw (Result) cast and hands every argument plus that value to SharedSkillTree.extend. It replaces the return value only when extend hands back a different object, which it checks by identity. That logic is fine. What is wrong is readability: the parameter names say nothing about what each argument means. For a method that takes four JsonElements and two Optionals in a row, it is easy to pass them in the wrong order into extend, and nothing in the types would catch it.

I am renaming the parameters to version, config, definitions, skills, connections, spritesheets and experience, in the same positions, and passing them through to extend in that order. Mixin matches by descriptor, not by name, so the renames don't affect the injection. I'll still check that the names line up with how SharedSkillTree.extend names its own parameters, so that the meaning carries across. getReturnValue on a CallbackInfoReturnable typed with Result<CategoryConfig, Problem> already gives back that type, so the raw cast goes. Single-element array braces in targets, method and at are just Java annotation shorthand and mean exactly the same thing, so I'm using the plain form. I'm also dropping the trailing blank line.

The same cleanup is going into the fallback mixin, the focus animation applier mixin and the renderer mixin. In the renderer, an unneeded cast on getModel goes away, and operation.call loses its explicit Object array in favour of varargs. Behaviour should stay exactly the same. A check should confirm that the parse injection still applies when the mod is present, and that extend still gets the arguments in the same order. It should also confirm that the return value is replaced only when extend returns a different object.